The form-field screen binding no longer builds against the shared binding code. Its base screen binding keeps the error bar and the text input under other field names, while the binding still uses `errorBar` and `textInput` throughout. It also implements callback interfaces and a click method by names that are out of date. The API-level check reads an unclear static `G` on `ViewDataBinding` instead of asking for the build SDK level. The screen should compile and behave as before: clicking still requests the magic link, and outline clipping still applies from API 21.

The constructor passes the scroll view, the included `ErrorViewBinding`, the progress bar and the `TextInputEditText` to the `ScreenBinding` super constructor. The base stores them under positional names, with the error view in `second` and the input in `fourth`. The rest of this class refers to `errorBar` and `textInput`: it adopts the included binding with `setContainedBinding` and wires the done action and text watcher. The click callback is declared as `onCallbackClick`, against listener interfaces whose current shapes are probably `IndexedCallable.ItemProvider` and `IndexedClickListener.ClickHandler`. Whether this class already provides every method `ItemProvider` requires still needs a look.

I'd rather not rename every use inside the class or change the base. Other bindings sharing these bases rely on their positional names. The sibling bindings solve the same mismatch by declaring public final aliases assigned right after `super`, and I'll follow them. The order matters here: `errorBar` has to be set before the constructor casts it and calls `setContainedBinding`, or the included error view never gets adopted. I'll type the aliases as `Object` to match how the class already casts them at each use.

Renaming the click method to `onItemClick` keeps its body intact: it casts `viewModel` to `MagicLinkStep` and calls `requestMagicLink` when the cast value is non-null. The API check switches to `ViewDataBinding.getBuildSdkInt()`, keeping the `>= 21` bound. A test should build the binding with a null and a present error view, confirm a click with a `MagicLinkStep` set calls `requestMagicLink`, and confirm a null view model does nothing.